The background behaviour of the advisor app has tests for the happy paths only. The rules for when nothing should happen are unpinned. These rules are that push messages without a usable title or text must not notify, and notification ids must wrap from 1,000,000 back to 2. A finished call must route differently depending on whether the app is running. Missed, unchanged or blank call-log entries, or a missing READ_CALL_LOG permission, must send nothing. Services must start only when allowed and not already running. I want tests that lock these rules (S1–S5, J29) down so regressions show up.

The test class already drives push delivery, login and a finished-call flow through Robolectric. It leans on helpers that probably already exist, such as `idle`, `login`, `topTask`, `call`, `waitFor` and `callFinished`. Every case it checks is one where something is supposed to happen. The guard conditions in the push service, the notification receiver, the call-log observer and the start-up code are never exercised, so any of them could silently break. I add four tests, one per rule group, and change no production code.

For S1 I deliver three bad payloads through `PushManager.deliverTransmitMessage`. The first has a title that is only a space, the second has no `descript`, and the third is plain non-JSON text. Then I assert that the shadow `NotificationManager` holds nothing. The wrap rule needs a precise check. I set `CamAdvisorPushReceiveService.notificationId` to 1000000 and deliver two messages. I then expect the first under id 1000000 and the second under id 2. That pins both the upper bound being used inclusively and the restart value, and a reader can't easily get either wrong from a comment.

For S2/J29 there are three situations. With the launcher as the only top task, the broadcast must start `ActivityWelcome`. After roughly 2.5 seconds of looper time, the welcome screen must start `MainActivity` with `toActivity` and `arg1` carried through. If the launcher is on top but our package's task is in the list behind it, the app counts as running in the background. In that case `ActivityQuickTagCustomer` opens directly. Finally, a different target such as `ActivityCustomerDetail` must start nothing. I build the task list by hand with `RunningTaskInfo` entries instead of using `topTask`, because I need two tasks, not one.

S3 is awkward because the observer does its work on another thread. A positive case can poll with `waitFor`, but a negative case has nothing to wait on. So I add a small `settle` helper: idle the main looper, sleep 300 ms so the worker can read the call log, then idle again. That is a timing assumption, and I keep it confined to the negative steps. The sequence covers these cases:
- a zero-duration (missed) call
- a bare `notifyChange` with no new entry
- a blank number
- a valid call that must produce exactly one `callFinished` carrying its number
- a call after `denyPermissions`

I count matching broadcasts at the end and expect exactly one, so that no step before or after the valid call sneaks a second broadcast in.

For S3–S5 start-up, `BOOT_COMPLETED` without the call-log permission should still start `ActivityBlank` but no service. With the permission granted and `CallLogService` reported as running, `startCallLogServiceIfNeeded` must start nothing. Likewise, with `CamAdvisorPushService` running, `KeepAliveService.startPushService` must start nothing and show no toast. A small `running` helper fills the shadow `ActivityManager` with a single `RunningServiceInfo` for the given class. Each call replaces the list, and that is fine since each check needs only one running service.

What the tests pin down is exactly the negative space: counts of zero, a null next-started activity or service, a null latest toast, and a single broadcast. The imports I need are `ShadowNotificationManager` and `ShadowToast`. The rest of the new code probably relies on classes the file already imports, and that still needs a check when compiling.